The helper that supplies translated strings and shared typefaces to every screen goes by a different name in each activity. This screen calls it `t`, and other screens call it `TextHelper`, `Translator` or `Texts`. A one-letter class name tells a reader nothing, and having several names for the same helper makes the activities hard to follow and easy to get wrong. All screens should refer to the helper by one descriptive name, `AppResources`. Nothing the user sees should change: the same labels, error toasts and fonts should appear as before.

Right now this login activity depends on a class called `t` in two ways. It builds an instance, `new t(this)`, and reads typeface fields from it, namely `thin`, `italic` and the rest, to style the nav buttons, labels and `required_info`. It also calls the static `t.find(key, context)` to get translated text. Those calls fill in the labels in onCreate, the "error_connection" toast in the promotions click handler, the "login_error" toast, and the validation messages written into the label TextViews when a field fails its checks ("error_name", "error_postcode", "error_address", "error_city", "error_tel", "error_email").

The trouble is naming and nothing else. Each activity refers to this helper by its own name: `t` here and in Bookings, `TextHelper` in ConfirmBooking, `Translator` in Branches, `Texts` in FleetGuide. Every use has the same shape, a constructor taking a context that exposes typeface fields, plus a static `find(String, Context)`. So probably one helper is being referred to under several names, and `t` is the least readable of them. The goal is for every screen to reference `AppResources`, a name that covers both jobs the helper does, strings and fonts.

I could have kept one of the existing names. `Translator` and `Texts` only describe the string lookup and ignore the typefaces. `TextHelper` is vague. `t` is opaque. A name that covers both responsibilities is better. I also thought about splitting the helper into one class for fonts and one for strings. That would mean changing how every activity builds and uses it, which is a much larger change than this consistency fix needs. So I am keeping the API exactly as it is, `new AppResources(this)` with the same field names and the static `find` with the same arguments, and changing only the name. This file then just has each reference to `t` as a type replaced with `AppResources`. The local variable stays `typefaces`, and the other activities keep their own local names, such as `helper`, `function`, `font` and `texts`.

The edge case to watch is that `t` is a very short identifier. A blind text replace could hit other tokens, so I am changing only the type references and the `t.find` call sites. Every lookup key stays byte-for-byte the same, because a typo would quietly break a translation. The validation logic is not touched: the length checks, the matchers, the red color 0xFFFF0000 and the requestFocus calls all stay exactly as they are.

Other code has to move with this. The helper class itself has to be declared under the new name, and I still need to check that no reference to `t`, `TextHelper`, `Translator` or `Texts` is left anywhere in the project, including activities I have not opened yet. MainActivity is one example, since this screen checks whether it was launched from there. If those older names really are separate classes and not aliases, their bodies need comparing so that folding them together loses no keys and no typefaces.

For tests, the main check is that everything compiles with all the old names gone. Beyond that, a quick pass through the login screen should show the same translated labels and fonts. Submitting bad input for each field should still show the matching translated error in red. Tapping promotions with no network should still show the translated connection toast.